The text built for each contest list item shows the posting start and end dates as raw values from the contest data, not as readable dates. Anyone hearing or reading this summary gets an unformatted timestamp string. The two dates should be formatted the way the app shows dates elsewhere, so the summary reads naturally.

In `ContestListViewHolder` a string builder puts together a summary of the contest. It appends "winner announced" when `contestStatus` is ANNOUNCED. It then appends `postingDateStart?.toString()` and `postingDateEnd?.toString()`, and appends "contest ended" when the status is FINISHED. This string is probably used as a content description. The two date fields appear to hold the raw date strings from the backend, so `toString()` passes the backend format straight through. If a field is null, the builder appends the literal text "null". The fix is to run each date through the existing date helpers. `DateUtil.getMilliSecFromLithiumDate` parses the backend format, and `DateUtil.getDisplayDate` produces the app's normal display form. Reusing these keeps this text consistent with how dates look elsewhere, and avoids a new formatter here.

I still need to confirm that `getMilliSecFromLithiumDate` accepts a nullable argument. I also need to see what it returns for null or malformed input, and what `getDisplayDate` then prints for that value. That decides whether a missing date turns into an odd date such as the epoch. A test should use a known backend date string and check that the summary contains the formatted start and end dates in the right order, with the status phrases still around them. It should also cover a contest with a null end date.